The main screen's controller is being reworked and the activity no longer matches it. When the controller finds that location permission is missing, the activity has no way to ask the driver for it, so tracking can stall silently. The activity also still declares methods the contract no longer requires, and it calls the update check by its old name. The main screen should request location permission when the controller asks, and should keep its startup checks running.

MainActivity implements the controller's view contract. Today it marks dismissMockLocationDialog and isAudioNotificacao as contract overrides. In the runnable that runs after setup, it calls controller.buscaRanking, verifyObrigatoryData, controller.verifyUpdates and setupLockScreen. The reworked contract adds a request for location permission and drops those two methods. The controller's update check is now called verificaAtualizacoes, so the activity needs to follow both changes.

I'll implement askForLocationPermission by handing off to LegacyPermissionsUtil.solicitaPermissoesLocalizacao(this). I could call the platform permission API directly, but the shared helper probably keeps the same request codes and rationale that the activity's permission-result handling already expects. That handling still needs a look to confirm the result gets back to the controller. I'll keep dismissMockLocationDialog and isAudioNotificacao as ordinary public methods and only remove @Override. Other code may still call them, and isAudioNotificacao still defaults to true when the user has never changed the setting. The mock-location dialog still only closes when it exists and is showing.

A test should check two things. First, a controller that sees permission missing causes the activity to start the location permission request. Second, the post-setup runnable calls verificaAtualizacoes alongside buscaRanking and the lock-screen setup. Any other implementers of the contract also need the new method.